The store-scoped list queries in the model classes return null when the query fails. As a result, every caller has to remember its own null check before looping over the result. The wanted outcome is that these lookups never hand back null: on failure they give an empty list. Callers can then iterate directly, and a missed check can no longer cause a crash.

Right now danhSachTuIdCuaHang in DonViTinhModel catches any exception, prints the stack trace and returns null. It returns an empty list only when nothing matches. Because of this, danhSachDVTTuIdCuaHang stores the result in a local and returns an empty ketQua when it is null. The same pattern runs through the sibling models, including MayDangNhapModel, LichSuSuDungModel, MaHoaDonDaTaoModel, MatHangSanModel and test_2. Each of them guards in a slightly different way, and the guards disagree. For example, one returns just after setModel and another returns before the columns are arranged.

I am making the catch branch return a new ArrayList and removing the guards, so callers loop straight over the call. An empty result and a failed query now look the same to callers, and I accept that because the error is still printed. The inline comment about null needs rewording.

Tests should confirm two things: a failing query yields an empty, non-null list, and danhSachDVTTuIdCuaHang then returns an empty list without throwing. I should also grep for other callers that compare against null.